The foster filter popup loses and mixes up selections. The dog, cat and small-pet choices a user ticks are never saved into the filter when they confirm. Service and "other" items stay ticked from an earlier opening even after the saved filter no longer includes them. Pressing reset can also crash if it runs before the pet lists or grid adapters are set up. Confirming should save all three pet selections along with the other criteria. Each opening should show only what the current filter holds. Reset should work at any time.

When the popup sets up, it takes serverList and otherList from the map under the keys "foster" and "other". It then marks entries as checked by splitting filter.getFosPet() and filter.getFosOth() on commas. It only ever turns entries on. The ServerType objects come from the caller's map, probably the same instances on each opening, so a userOnOff flag set earlier stays set. If the filter string is now empty, or lists fewer codes, the old ticks still show in the grid. My fix is to set userOnOff to 0 on every entry of both lists before the restore step. I could clear only inside the branch that runs when the filter string is non-empty, but that misses the case where the filter was emptied. That case is the one most likely to show stale ticks, so the clear has to happen every time.

The confirm handler writes the holiday codes, the price range taken from rangeBar (cast to int) and the other code strings. It never writes supp1, supp2 or supp3. The reset handler clears those three strings and the comment calls them the supply strings, so they are clearly the slots for the dog, cat and small-pet selections. Confirm just never fills them. I will add a small helper that walks a FilterPet list and collects the positions of the checked entries into a comma-joined string. It cuts off the trailing comma and returns an empty string when nothing is checked or the list is null. Confirm then sets supp1 from dogList, supp2 from catList and supp3 from littlePetList.

Using positions as codes matches how the fosPet and fosOth strings appear to be split and matched. Still, I need to check how the supp strings are read back when the popup reopens and how the caller sends them in a request. If that code expects ids rather than indexes, the helper has to follow it. Indexes also only stay valid while the lists are built in the same order each time. The list-building code near littlePetList.add(filterPet) suggests they are, but that is an inference.

Reset loops over dogList, catList and littlePetList and then calls filterPetsAdapter.updateView for the current tab. It also calls updateView on serverScereenAdapter, otherScereenAdapter and holidaysAdapter without checking for null. These are probably created lazily in loadData or when a tab is first shown. So a reset right after the popup opens can hit a null list or adapter. I will make each loop condition check for null, wrap the pet-adapter switch in a null check, and wrap the three grid updates in a check on serverScereenAdapter. That last check assumes the three grid adapters are always created together, which I need to confirm in loadData. If they are not, each one needs its own check. The filter fields, rangeBar.setValue(0,200), setOnClickReset and dismiss still run in every case, so reset always clears the filter even when nothing was drawn.

Nothing outside this class needs to change as long as the code reading supp1–supp3 accepts a comma-joined, possibly empty string. That reader is the main thing to review.

Tests should cover the following. First, open the popup with fosPet holding one code, then reopen it with fosPet empty: no service item stays ticked, and the same holds for "other". Second, tick the first and third dogs and confirm: supp1 is "0,2", and supp2 and supp3 are empty when nothing else is ticked. Third, confirm with no pets ticked: all three strings are empty. Fourth, press reset before any data or adapters exist: it does not throw, and the filter ends with empty supp strings and a maximum price of 200.